Setting the selected position on SelectList only works right when five rows are visible. With any other visible count, the list scrolls to the wrong row and the last allowed position is wrong. Selection should land correctly whatever the visible row count is.

Today setSelectPosition clamps the position to getItemCount() - 3 and scrolls with scrollToPositionWithOffset(position - 2, 0). Those constants assume two padding rows at each end of the list, which only holds for a showCount of 5. mNum probably already holds the number of padding rows per end and should follow showCount. For any other count, the clamp lets the selection run into the trailing padding or stops it short. The scroll offset also leaves the selected row off the centre line. So I tie the clamp to getItemCount() - mNum - 1 and the scroll to position - mNum. For showCount 5 this reduces to the current values, so the existing case is unchanged.

I still need to confirm that mNum is set before setSelectPosition can be called. If it is zero or stale, the clamp and offset will be wrong. I also need to check how mNum is derived for even counts.

A test should check a few things with 10 entries. With showCount 5 the clamp must give 7. The first visible row must be position - mNum. A different showCount, such as 3 or 7, must clamp and centre correctly.